The DerivationParams constructors take parameters named str, str2, bArr, i and bArr2, which say nothing about what each one is. Callers have to read the constructor body to learn the argument order. The parameters should carry meaningful names, with no change in behaviour.

Right now both DerivationParams constructors use placeholder parameter names. The four-argument form passes them on to the five-argument form with null as the last argument, so key stays null. The five-argument form assigns them in order to algorithm, digest, salt, iterations and key. Two Strings and two byte arrays sit side by side, so the names are the only guard against mixing them up. The right names are already fixed by the fields they are assigned to. I'll name each parameter after its field and keep this-qualified assignments. Renaming the fields or reordering the arguments would break callers.

This is a pure rename. The signatures, the argument order and the null key in the shorter form all stay as they are, so callers need no edits. The same cleanup is going into HmacCalculator and MacFunction. Any existing test that builds DerivationParams and reads the getters should pass unchanged. It is worth making sure a test pins down that the four-argument form leaves the key null.